Tapping a featured product on the market home screen calls support-library helpers through unclear short names like android.support.v4.app.b and a_2. The shared-element launch of the product page should use the library's readable, documented API so it is clear what it does and easy to maintain.

Right now the product click puts productID, productName and productThumbImage into the intent. It then builds an options object with android.support.v4.app.b.a, passing the activity, the clicked view and the transition_product_thumb_image string. It starts the activity through android.support.v4.app.a_2.a using options.a(). From the arguments, this is probably ActivityOptionsCompat.makeSceneTransitionAnimation, toBundle and ActivityCompat.startActivity. I switch to those names and keep the same arguments, so the thumbnail shared-element transition should behave as before. Building the bundle by hand or dropping the compat wrapper would change behaviour on older devices, so I keep the compat classes.

The adapters and MessageActivity are getting the same treatment, for example getItemCount, onCreateViewHolder and getAdapterPosition. Any other callers of the short names still need checking. A test should confirm that clicking a featured product opens the product page with the three extras and the thumbnail transition, and that Analytics.logFeaturedClick still fires.